The screens that read and update the logged-in user's cached profile each talk to the user manager differently. The details editor uses getUserInfo/saveUserInfo, while the friend-conditions, introduction and personal-centre screens use getUser/setUser/saveUser, so it is unclear which accessor is authoritative. The details editor should use the same single profile API as the other screens. Behaviour must not change: fields load with "0" defaults, the server request carries the user's uid, and the cached copy is written only after the server accepts the save.

Today the details editor reaches the cached user record only through userManager.getUserInfo(). It uses it in three places. When the screen opens, it reads weight into weightValue and fills editData with the body, childPlan, companyType, drink, household, householdSub, hometown, hometownSub, marriagePlan, money, smoke and workState codes. Each code is parsed with Integer.valueOf, and an empty value falls back to "0" through CommonUtils.isEmpty. When it builds the detailinfo_save request, it puts the uid into the form. After a successful response, it writes the edited codes, the weight text and the company name back onto that object and persists it with saveUserInfo. The comment above that block says the cache is updated only once the server accepts the save, so a failed request leaves the local profile untouched.

The trouble is naming, not logic. The related screens call getUser, setUser and saveUser on the same manager. FriendsEdit reads the condition fields that way, IntroduceEdit updates tags, intro and the detail fields that way, and PersonalCenter checks the avatar status that way. As a result there are two vocabularies for one cached record. I am moving all of these callers to a single profile API: getProfile for reads, updateProfile for persisting after a server round trip, and setProfile where IntroduceEdit only stores the object. In this file that means getUserInfo becomes getProfile and saveUserInfo becomes updateProfile.

I considered keeping the old names as thin aliases so this file could stay as it is. That would keep both vocabularies alive, which is the confusion I am trying to remove. I also considered reading the profile once into a local variable to cut the repeated calls. That would be a separate refactor, and it would make this rename harder to review. So I am doing a straight one-for-one substitution and leaving the statement shapes exactly as they are.

The same substitution repeats in the other files. FriendsEdit's condition reads and its uid field move to getProfile. IntroduceEdit switches its get/set/save calls. It also renames the registration event call on the user store from recordEvent to registerStep. PersonalCenter moves to getProfile and reads the ad-click date through UserConfig.getUserString instead of getString. I still need to look at UserManager and any other callers of the old names, because a missed caller will only show up at compile time. I also need to confirm that getProfile hands back the same cached instance each time. If it does not, mutating several fields across separate calls before passing the result to updateProfile would lose edits.

For edge cases, this file never null-checks the profile, unlike refreshAvatarView in PersonalCenter. The rename keeps that as it is, so a missing profile would still fail when the screen starts. A non-numeric stored code would still make Integer.valueOf throw. The weight is still the one value read from the cache rather than from the intent extras. The write-back still happens only on the success path, and that ordering must stay.

A test should open the editor with a cached profile where some codes are filled and others are empty, then check that editData holds the parsed numbers, with 0 for the empty ones, and that weightValue comes from the cache. It should also check that the save form carries the cached uid. On a simulated success, the stored profile should hold the new codes, weight and company name. On a simulated failure, it should be unchanged.